The chequing transaction list on the dashboard account card doesn't work with RecyclerView. The adapter extends a base type with an unclear name and overrides methods named b, a and c, so RecyclerView never calls them. It also reads fields and helpers by names that no longer match the model and utilities: the description field, the inflate and colour helpers, and the spending-category lookup. I want the adapter built on the standard RecyclerView adapter and view holder contract, so the card can set it on its list and show one row per transaction. Each row should show the merchant name, or the bank's description when there is no merchant, plus the formatted amount in its colour and the icon for its type. This matters because the latest transactions are the main content of the card.

Today TransactionAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It creates rows in a method called b, binds them in a, and reports its size from c. The bind step reads the row view from holder.a_4, and the create step inflates through AppUtils.a. It colours the amount with ContextCompat.a and resolves the category with SpendingCategory.lookup.fromCode. The display name uses transaction.transactionDescription. None of these names mean anything to RecyclerView. The card that wants to call setAdapter with a TransactionAdapter, and any test that calls getItemCount, onCreateViewHolder or onBindViewHolder, cannot rely on this class.

The cause is simply that the adapter is written against the wrong names. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I will override onCreateViewHolder, onBindViewHolder and getItemCount, and read holder.itemView. I considered wrapping the odd-named methods with thin overrides that forward to them, but that keeps two names for each operation and confuses anyone reading the class. Renaming in place is smaller and matches the framework contract exactly.

The same reasoning applies to the helpers the binding uses. The model field is description, not transactionDescription. The inflate helper is AppUtils.inflate. The colour lookup is ContextCompat.getColor, which takes the context and the colour resource id stored in transactionAmountColor. The category lookup becomes SpendingCategory.CategoryLookup.fromApiName. That is the same entry point CategoryType now uses for MCC icons, so both places resolve categories the same way rather than through two lookups that could drift.

The binding logic itself stays the same. The pending flag is still derived only from transactionType equal to TransactionType.PENDING. A null display name is still replaced by an empty string before setText. The list is still stored as passed in, not copied, and getItemCount returns its size.

Edge cases deserve care. A transaction with a null merchantName should show the bank's description. That depends on how CollectionUtils.getDisplayName treats a null merchant, which I still need to check, but it should be fine now that the real description is passed. A merchantCategoryGroupCode that is empty is passed straight to fromApiName, so I need to confirm that lookup falls back to a default category rather than failing. The class comment still mentions c(), which I should probably update to getItemCount. Call sites of the old names need a look too. IndividualAccountLargeCard now sets this adapter on its transactions list, passing an empty list when there is no history.

A Robolectric test should pin down the contract. I will give the adapter two transactions, one with a merchant and one without. The test should assert that getItemCount is 2. It should create and bind a holder for each position through the real RecyclerView methods. It should check that the first row's name is the merchant and its amount text is the formatted amount. It should check that the second row's name falls back to the description, and that its amount text colour equals the resolved colour resource. That covers the rename, the field fix and the colour lookup together.